In the study plan detail list, live-class cards show a countdown and a live-state label. When the list scrolls and item views get recycled, a card can show another card's countdown or state text, or flicker between two lessons. Each card should only ever display the timer and state for its own lesson.

The adapter keeps mapTimeTextView and mapStateTextView, keyed by a lesson key, so that the running countdown can find the TextViews to update. In convert, a type-0 view holder is bound to a new item and its views are probably registered under that item's key. The old entries that point at the same recycled TextView instances are never cleared. The countdown for the previous lesson keeps writing into views that now belong to a different card.

Before binding a type-0 item, I'll remove every map value that is the holder's tv_live_countdown or tv_live_state view. Removing through values().removeAll with Collections.singleton(view) drops all stale keys that reference that instance, whatever the key was. This avoids having to track the previous key per holder. The current item re-registers afterward, so its own mapping is not affected. I still need to check whether the countdown tolerates a key whose view is missing. A test should scroll or rebind a holder from lesson A to lesson B and assert that A's timer no longer updates B's views.